ApiCompat passes bare integer literals (4) as the notification channel importance and as the receiver-registration flag. A reader has to guess what each 4 means, and the two 4s mean unrelated things. The values should be self-describing, with no change in behaviour.

Right now createAvailabilityChannel and createChannel both build a NotificationChannel with importance 4. registerExportedReceiver also passes 4 to registerReceiver, and only an inline comment says this is Context.RECEIVER_NOT_EXPORTED. The same literal carries two unrelated meanings, which invites mistakes. The comment in createAvailabilityChannel talks about "importance 4", which only makes sense if you already know the scale. I'll use NotificationManager.IMPORTANCE_HIGH for both channels and Context.RECEIVER_NOT_EXPORTED for the receiver flag. Using the framework's own constants is better than adding private named constants in this class, because the framework names are what readers will look up.

The compiled values should be identical, so behaviour doesn't change. I still need to confirm that the import of NotificationManager is present and that the compile SDK defines RECEIVER_NOT_EXPORTED. The "importance 4" comment could also be reworded. There's also a naming mismatch to note: registerExportedReceiver passes the not-exported flag. I'm not touching that here. A test should check that both channels report IMPORTANCE_HIGH.